The snackbar dismiss click handler copies the `snackBar` field into a throwaway local named `bar` and then works only through that alias. This adds noise and makes the method harder to read. The handler should use the listener's field directly, with dismissal behaving exactly as it does now.

In `onClick`, the first step is to assign the `snackBar` field to a local `bar`. The handler then builds a `ViewPropertyAnimatorCompat` through `ViewCompat.animate(bar)`. It slides the view down by `bar.getHeight()`, fades alpha to 0.5 over 200 ms, attaches the end runnable, and clears `bar.e`. The local adds no guard and no snapshot value that matters here, since the field is referenced straight through on the same thread. So I can drop it and point every use at `snackBar`.

I'm keeping the scope narrow. The unclear field name `e` stays as it is, and I'm not touching the animation parameters or the runnable's body. Renaming `e` would ripple into other classes, which probably need a look anyway if they change alongside this. Behaviour should be identical. Nothing new needs pinning down, so a check that clicking dismisses the bar, animating it down and clearing the flag, is enough.